When the agent restarts in a JVM that reports a 1.5 Java version, `premain` can fail. This happens if a local server is already running, because that older startup path does not handle the refusal the way the normal path does. Restarting on that path should behave like the normal one: it should serve the requested port and be stoppable again. The older path should also be covered by a test.

The startup code in Main chooses one of two paths. If the management properties report a `java.version` beginning with "1.5" and `com.sun.management.agent.class` is unset, it calls `startFor50(p)`. Otherwise it calls `Agent.startAgent()`. A second local server is refused by throwing an AgentError with no cause, and the comment says the caller catches it so startup can continue. Today only `Agent.startAgent()` sits inside that try/catch, so an AgentError from `startFor50` escapes `premain`. I'll wrap the whole if/else in a single try, keeping the existing handling: an AgentError with no cause is swallowed, an Exception cause is rethrown as is, and any other cause is wrapped in RuntimeException. Duplicating the catch inside each branch would do the same job but repeat the logic. I'll also update the comment to say it covers "either start path".

For the test I'll add a sixth ordered case in MainTest. It gets `Agent.getManagementProperties()`, sets `java.version` to "1.5.0", and starts on a free port. It fails with the error's class name rather than its message, since asking the refused error for its message seems to rethrow it. Then it checks that `vmName(again)` matches the runtime's VM name, stops the server, and restores `java.version` in a finally block so later tests see the real value. Whether the test can reach `jdk.internal.agent` probably depends on the surefire argLine exporting that package, which still needs a look.